This activity still imports the book-parsing classes from the old `book` package and calls the old API: `SpineItem2`, `getSpineItem`, `getItem` on the manifest, `unzip()` and `getBookDir()`. The other readers have already moved to the consolidated `epub` package, so this screen no longer compiles against it. It needs to load every chapter through the same parser the rest of the app uses.

Right now the activity builds a `BookUnzipper` on `unzipPath`, calls `unzip()`, takes the manifest and spine, and reads `getBookDir()` as the base directory. Then, for each spine index, it fetches a `SpineItem2` with `getSpineItem(i)` and resolves its idref through the manifest's `getItem`. None of those names exist in the `epub` classes. There the unzipper only parses a folder the library has already extracted and exposes `parse()`, `getManifest()`, `getSpine()` and `getContentPath()`. The spine hands out `SpineItem` through `getItem`, and the manifest looks entries up with `getItemById`.

I could keep a thin adapter with the old names, but the other callers such as `Popover` and the web view are moving straight to the new API. A second vocabulary would only drift, so I switch the imports and calls directly.

One meaning does change. `getContentPath()` is the OPF's directory, not the book root. Manifest hrefs are relative to the OPF, so joining them onto `bookDir` should now resolve correctly even when the OPF sits in a subfolder. The directory is also no longer unpacked here, so something upstream must already have extracted the book; that still needs a check.

A test should open a book whose OPF is nested, for example under OEBPS. It should check that each spine entry resolves through `getItemById` to an existing file under the content path.